Picking a significator from the history list saves an id that is not what the rest of the app expects. The id is built by padding the card's deck id to four digits, appending the position as text and parsing the result as a number. Different deck/position pairs can produce the same value, and ordinary decks get a deck-encoded id instead of the plain card position. The history picker should save the same kind of id the main significator picker saves, so a chosen significator is identified correctly for every deck. This fragment must also keep building against the updated reading view model and card store.

In the history branch of the item click handler (the else branch of the pickSignificatorFrom switch), the code builds cardId from it.deckId padded to four characters with '0' plus it.position, then calls toInt. The existing comment explains the result: deck 12 at position 5 becomes "00125", which is stored as 125. The number goes to homeViewModel.updateSignificator with readingViewModel.deck.deckId. This happens whatever deck is being read, so even a plain deck gets a deck-prefixed number instead of a position.

The encoding is lossy. Once toInt drops the leading zeros and the position is appended as text, the boundary between deck and position is lost. Deck 12 at position 5 and deck 1 at position 25 both become 125, and deck ids longer than four digits are not padded at all. In the other significator picker, PickSignificatorFragment, the flow 0 branch stores a different form. For deck 999 it stores model.deckId * 10000 + model.cardPosition, and for every other deck just model.cardPosition. So the two pickers disagree, and whatever reads the significator back probably decodes only the form that picker uses.

I am matching that rule here rather than inventing my own: if readingViewModel.deck.deckId == 999, the id is it.deckId * 10000 + it.position, otherwise it is it.position. I considered keeping the string concatenation and only fixing the padding, but any text-based join still needs a fixed-width position to be reversible, and arithmetic packing does the same job more clearly. Deck 999 is probably a deck that mixes cards from several decks, which is why only it needs the source deck kept. Using one shared rule means a significator picked from history is read back the same way as one picked from the main list.

There are edge cases. The packing only holds while a position stays below 10000, because a larger one would spill into the deck part. A very large deck id multiplied by 10000 could overflow Int, so I should check the real range of deck ids. For ordinary decks the stored value no longer says which deck the history card came from. That matches the other picker, but a history card from another deck would then look like a position in the current deck. I need to confirm that buildHistoryCards only offers cards that make sense there, or flag it.

The rest of this file follows the reshaped APIs. The getCardDataDir extension now comes from the history.bookmark package. jumpPosition, indexOfCard and selectedLanguage are properties rather than setter or getter calls, and the deck list is read through getDecks(). The current spread's slots are read from icons instead of spreadInfos, and the screen LiveData is set through value. EncryptedCardStore.readText now takes the parameter names dataPathCardData, cardNumber, adviceNumber and language. The arguments I pass stay the same: card data dir, cipher, deck id, position and selected language. The names are unclear, so I will check that each argument lands in the intended slot. The sibling fragments are being moved to the same view model shape at the same time.

A test should pin the id for a history pick under deck 999, for example source deck 12 at position 5 giving 120005, and the bare position under any other deck. It should show that deck 12/position 5 and deck 1/position 25 no longer collide under deck 999. It should also check that this fragment and PickSignificatorFragment's flow 0 produce the same value for the same card and deck.